The news list adapter does not build against Glide. Every place that binds a picture (the left, right and centre single-image rows and the three-image row) chains calls named `a(...)`. Those names are unclear and are not part of Glide's request builder, so the news feed cannot be compiled or shipped. Several other adapters and views have the same problem. The wanted outcome is that news rows load their pictures again, showing the default placeholder while the real image arrives, with no change to how rows are laid out or which image goes where.

Right now, each image-bearing case in `onBindViewHolder` builds a Glide request as `Glide.with(context).a(url).a(R.drawable.default_place_holder).a(imageView)`. From how the calls are used, the intent is clear: load a URL from `item.images`, show `default_place_holder` while it loads, and put the result into the holder's ImageView. These are `phoneImage` for cases 3, 4 and 5, and `imageFirst`, `imageSecond` and `imageThird` for the three-image layout. None of those `a` methods exist on Glide's `RequestManager` or `DrawableTypeRequest`, so the file does not compile.

The fix is to spell out the real builder calls, `load`, `placeholder` and `into`, in the same order and with the same arguments. That way each request does exactly what it was evidently meant to do. A tempting alternative is to send everything through the new `ImageLoader.DisplayImage` helper. That helper calls only `load(...).into(...)` and sets no placeholder, so news rows would lose their loading placeholder. Adding a placeholder parameter to it would also widen what this fix touches. I'm keeping Glide called directly, matching how `AroundInfoAdapter`, `GuideInfoAdapter` and `ArticleRecommendAdapter` are being corrected.

The guarding logic stays as it is. The single-image cases still load only when `item.images.size() >= 1`. The three-image loop still runs while `i < item.images.size() && i < 3`, with index 0, 1 and 2 going to the first, second and third view. The existing comment notes that rows without images keep whatever the recycled holder last showed. That is a separate issue and probably deserves its own look.

The same broken pattern appears elsewhere and has to be fixed in step, or the project still won't build. `CommentAdapter`, `LineWrapImageLayout`, `ImageContainerLayout`, `CooperateActivity` and `EnrollAddImageView` use a bare `.a()` where `centerCrop()` is meant. `EnrollAddImageView` also uses `c.a().c(...)` where `EventBus.getDefault().post(...)` is meant, along with its import. Other adapters that are referenced, such as `Repository_Adapter`, need to exist for the project to build.

A test should first pin down that the module compiles. Beyond that, for binding I'd check three things. A single-image item should request `images.get(0)` into `phoneImage` with the placeholder. A three-image item should map indices to the matching three views. An item with more than three images should request only the first three.